The chart-selection adapter's methods have single-letter names: a, b, c, d, e and f. This makes the selection dialog code in the client chart fragment hard to read and easy to misuse. The methods should get descriptive names that say what they do, and every caller should use them, with no change in behaviour.

The DataManager adapter behind the chart picker exposes a() for the per-option 1/0 flags, b() for how many options are checked, c(pos) for whether one is checked, d(list) to replace all checks, e(pos) to flip one, and f(binder) to set the item view binder. In ClientChartFragment, the click handler refuses a new check when adapter.b() >= 3 and otherwise calls e(pos). The Negative branch resets to mDefChartList through d(), and Positive sends a() to RouterMainActivity.requestNetStatus. Reading that requires jumping to the adapter each time. I'm renaming them to checkedFlags, checkedCount, isChecked, setChecks, toggle and setItemBinder. I'm renaming rather than wrapping the old names, so no two names mean the same thing.

This is a pure rename. The >= 3 guard, the toast string, the tempList cast and the dismiss stay exactly as they are. MeshProjectChartFragment uses the same adapter, so its onChartItemClick, binder setup and dialog buttons need the same renames in the same step. I still need to search the project for any other DataManager callers. The compiler will catch any I miss. A test could pin down that checking a fourth item is refused and that unchecking is always allowed.